When loading more events at the bottom of the list fails, tapping retry on the snackbar does not load more again. Also, after a refresh, paging starts badly because the next scroll asks for a page right away. Retry should continue loading more, and a refresh should page as it does on a first load.

Today, every load-more answer hides pbViewMore, clears isCalled and sets isViewMore to false, whether or not it succeeded. The snackbar retry probably checks isViewMore to decide what to reload, so after a failed load-more it reloads the first page instead of the next one. I only want isViewMore cleared when the answer is a success, meaning errorMessage is empty and statusCode is HTTP_OK. Otherwise it stays true. I leave the spinner and isCalled as they are, so a new request can still go out. First-page and refresh answers still don't touch these flags.

refreshEvents sets staleCount to 0, and as its comment says, that makes the next scroll that isn't at the end request a page right away. I set it back to 25, one full page as on a first load, alongside startIndex 0. I should check that the first-load path really uses 25. Tests should cover three things. A failed load-more followed by retry requests the next page. A successful load-more clears isViewMore. A scroll right after a refresh does not fetch early.